The contacts list fragment wires its two LiveData streams, the contact list driven by pending filter updates and the search results driven by typed keys, through wrapper mapper classes and conversion helpers that are hard to read and follow. The wiring should read as plain "when this changes, query that" logic, matching how the other contact screens now express it. The list and search behaviour must stay the same.

Right now, in onViewCreated, the pending-updates stream is turned into contact data through observeAs with a MappedFunction wrapping a FilterMapper, and then asLiveData. The pending-keys stream goes through a SearchResultsMapper with kind 3. Each result is observed with a ContactsCallback or ActionHandler instance. Nothing here says which repository query runs, so a reader has to dig into those mapper classes to find out. The repository now has observeContacts and observeSearchResults(keys), which read filterState when they are called. So I can write pendingUpdates.switchMap { observeContacts() } and pendingKeys.switchMap { observeSearchResults(it) }. That is the same approach ContactListFragment uses now. I would rather do that than keep the mapper indirection. Once that is done, FilterMapper, MappedFunction, SearchResultsMapper, asLiveData and observeAs drop out of this file's imports, and androidx.lifecycle.switchMap comes in.

ContactsCallback now implements Function1 instead of ValueCallback. I'll call it from the observer lambda with invoke(it). ActionHandler gets the same treatment, and I still need to confirm it has a matching invoke. The order matters here. updateContactsFilter has to run before the observers attach, because the queries take filterState at switchMap time. Setting pendingKeys to "" afterwards still starts the search, which becomes a "%%" match. A test should check that the initial list reflects the filter set beforehand. It should also check that a change in the keys swaps the source to a fresh search instead of stacking observers.